The review flow factory still refers to RxJava and Kotlin runtime APIs through short, unclear names such as nx.t_2, px.a_2.a() and Intrinsics.g/f. This makes the code hard to read and to check. It also keeps the factory out of step with ReviewFlowViewModel, which now takes an io.reactivex.Scheduler. The factory should use the real library names, and its behaviour should stay the same.

Today ReviewViewModelFactory.create checks modelClass with Intrinsics.g. If the requested class is assignable from ReviewFlowViewModel, it gets a scheduler typed t_2 from px.a_2.a(), null-checks it under the label "mainThread(...)", and builds the view model with it. Any other class ends in an IllegalStateException. The label points to an Android main-thread scheduler. The ReviewFlowViewModel constructor now declares io.reactivex.Scheduler, and ObservableExtensionsKt swaps px.a_2.a() for AndroidSchedulers.mainThread() in the same way. So I replace the import with io.reactivex.Scheduler and call AndroidSchedulers.mainThread() directly. I also use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. Keeping a local alias for the old names would only keep the confusion going.

The isAssignableFrom logic stays as it is, so asking for ViewModel itself still returns a ReviewFlowViewModel. A test should check three things. Requesting ReviewFlowViewModel and ViewModel both give a ReviewFlowViewModel built with the main-thread scheduler. An unrelated class still throws IllegalStateException. A null modelClass fails the parameter check.